The speedometer reads wrong when GPS fixes arrive at intervals that are not whole seconds. The elapsed time is cut down to whole seconds, so 111 m covered in 3.5 s is reported too fast, and a sub-second gap may even divide by zero. Speed and max speed should use the true elapsed time.

In LocationUpdateLocationService, the speed for a fix without a usable own speed is previousLocation.distanceTo(l) divided by a time worked out as (l.time - previousLocation.time) / 1000 on Long millis. That is integer division, so 3500 ms becomes 3 s and the speed is inflated. A gap under a second becomes 0, and the divide yields infinity, which would then likely stick as the max speed. The fix is to divide by 1000.0 so the time keeps its fraction. That beats converting the quotient to Double afterwards, which is what the current .toDouble() does too late.

In SpeedometerTest, after the fix at 52.0025 that carries its own 2 m/s, I'll feed one at 52.0035 with time and elapsedRealtimeNanos pushed by 500 ms, so the gap is 3.5 s. The test should pin the speed at distanceTo / 3.5 × 3.6 within 0.01, and check that maxSpeed now equals it. The old truncated value would be higher and fail.